In PESDKEvents, getObserverOffset returns a hard-coded literal for each observer class: 0, 2, 6, 11, 15, 30, 36, 45, 51, 57 and 65. A comment admits that these values must be changed by hand whenever the event constants are renumbered. If someone adds or reorders an event and forgets this method, observers get the wrong offset and events are probably dispatched to the wrong ids, with no error. I want each offset derived from the event definitions themselves, so that renumbering cannot silently break observer registration.

Right now getObserverOffset walks an if/else chain of isAssignableFrom checks and assigns a literal per class. By the comment, each literal is meant to be the lowest event constant in that class's group. So the real data already lives in the constants, and the method keeps a second copy of it. The branch order, with UiConfigTheme tested second even though its ids come last, has nothing to do with the numbers. That makes an out-of-date value easy to miss.

The simplest fix is to replace each literal with the constant that starts its group. Those are AssetConfig_CONFIG_DIRTY, UiConfigTheme_CONFIG_DIRTY, ColorPipetteState_STATE_REVERTED, EditorShowState_CHANGE_SIZE, EditorLoadSettings_STATE_REVERTED, EditorSaveSettings_OUTPUT_PATH, LayerListSettings_STATE_REVERTED, ProgressState_PREVIEW_BUSY, TransformSettings_STATE_REVERTED, HistoryState_UNDO and OverlaySettings_STATE_REVERTED. The obvious alternative is a class-to-offset map built at load time. It would be a bigger change and would alter lookup behaviour for subclasses, which isAssignableFrom handles now. So I keep the chain and its order as they are and only change where the values come from. The long comment listing the numbers goes; it shrinks to one line stating the rule.

I still need to check that each named constant really is the minimum of its group. I'm relying on the old comment for the numbers, so I should confirm the constant values match 0, 65, 2, 15, 6, 11, 36, 51, 57, 30 and 45. There is also a rule to keep: the first constant of every group has to stay its lowest. If someone later inserts a new event before it, the offset would be wrong again. The -1 fallback for unknown classes stays as it is. A test should check that, for each observer class, getObserverOffset returns the smallest constant of its group, and that an unrelated class still gets -1.